The library borrowed-items service sometimes never answers its caller. If the server returns anything other than HTTP 200, or if decrypting or parsing the response throws, the callback is never invoked, so the screen waits forever. Empty payloads can also trigger the callback twice. Every request should produce exactly one answer, with failures reported as a service error so the UI can respond.

In the onResponse handler, only a 200 response is processed. The else branch only logs the HTTP code, and the catch around decryption and parsing only prints the stack trace, so in both cases callback.answerBack is never called. There is a second problem in the empty-data checks. When cryptData is empty, DATA_NOT_FOUND is sent, but execution continues into AESEncryptor.decrypt. The same happens after decryption: an empty result sends DATA_NOT_FOUND and then parsing still runs. That can lead to a second answerBack, or to an exception that is silently swallowed.

I want each path to end in exactly one callback. I'll return immediately after each DATA_NOT_FOUND answer. In the catch block and in the non-200 branch I'll answer SERVICE_ERROR. I'll also update the comments, which currently describe the silent behaviour. I'm not adding a more specific status for non-200 codes, because SERVICE_ERROR already exists and callers probably handle it already. Tests should cover four cases, each checking that exactly one callback fires with the right status: a non-200 response, a 200 with empty cryptData, a decrypt result that is empty, and a decrypt or parse failure.